The helper class that school tab navigation calls to build modal launchers and dialog scopes has an unhelpful numbered name, ViewHelpers5. It gives no hint of its purpose, and the same name shows up at many call sites across the codebase: modal launchers, direct link launchers, dialog builders, and logging helpers. Under its new name, ViewHelperCalls, it should be referenced consistently everywhere, including the school tab navigator. Navigation behaviour must stay exactly as it is. This makes the code easier to read and search, and it keeps the build compiling once the old name is gone.

In SchoolTabNavigator, each branch does one of two things. It either builds a ModalActivity launcher through ViewHelpers5.newModalLauncher, with the bundle carrying the entry point name (and the tab for "school_tab"), then sets modal and starts for result with request code 7002. Or it clears the back stack and gets a DialogBuilder from ViewHelpers5.getActivityScope to show a titled message dialog. The only thing I'm changing here is the owning class name. Arguments, the "school_add" and "school_tab" tags, resource ids and the 7002 request code all stay the same.

This is a rename across the project, not a local change. Other call sites move to ViewHelperCalls in the same way: ModalActionHandler, SwitchingClickListener3, ModalOpenClickListener, DispatchLambda16, TaggedInvokeFunction, MediaMentionHandler, PopupAction and LeadGenClickListener. So they keep newModalLauncher, newHelper, newNavigator, newStringHolder, newLauncher, newDirectLinkLauncher and getLoggingType. I could keep a ViewHelpers5 alias that forwards to the new class, but that leaves two names for the same thing, and the aim is one clear name. It's better to update every caller and let the compiler flag any I miss. I still need to check that the renamed class keeps exactly the method signatures these files use. I also need to update imports wherever the class lives in a different package, and any remaining ViewHelpers5 reference in files I haven't touched yet will break the build until it is converted.

There's no behaviour change to test. The build compiling is the main check. A useful regression test would open the school add and school tab flows and check that ModalActivity launches with the expected entry point and tab extras and request code 7002. It should also check that the dialog path still clears the back stack and shows its dialog.